The composable-lambda singleton holders, AppFilteredColumnSingletons among them, declare their three-argument content lambdas and getters with the opaque type kj0.q_2. Callers and readers cannot tell it is the standard Kotlin three-argument function type. That makes the code hard to follow and ties it to an unclear alias. These fields and getters should be typed as the standard Kotlin Function3 everywhere they appear. Their values and behaviour must stay exactly as they are.

In this class, lambda_1570542167 and lambda145115194 are static fields typed as q_2 with four type parameters: the receiver (a lazy item scope or a String), the composer l4.h0_2, Integer for the change flags, and o2_2 as the result. Each is filled by casting a new z_2 built from a key, false and a small lambda object. The matching getters getLambda145115194$ui_release and getLambda_1570542167$ui_release return them under the same q_2 type. The shape, three parameters plus a result, is probably Kotlin's Function3. So I replace the kj0.q_2 import with kotlin.jvm.functions.Function3 and retype the fields, the raw casts and the getters. The keys, the z_2 arguments and the lambda objects stay the same.

I am not touching the two-argument kj0.p_2, which still types lambda1321883457. Renaming it is a separate step. It is probably Function2, but that needs checking before I do it. The same q_2 swap has to happen in the other singleton holders, such as CommentsSectionSingletons, AppRadioGroupSingletons and FlowOverflowSingletons, so that callers see one consistent type. I still need to look at callers that pass these getters into parameters typed as q_2, and at whether z_2 actually implements Function3, since otherwise the cast fails at runtime. A test should read each getter, check that it is an instance of Function3, and check that it is the same object as the static field.